The session-mapping code that turns AS98 sync responses into activity, drink-plan and pulse records uses numbered iterator names: it1, it2, it5, it6, it7. The numbers say nothing about what is being walked. it1 is even reused for two separate passes over the responses. Reviewers have to trace back each loop to learn whether it walks responses, activity fragments, plans or pulses, and that slows down every change near the sync path. Please give these loops descriptive names so the code reads clearly. Behaviour, ordering and output must stay exactly the same.

The mapper builds its results in several passes over plain Java iterators. First it walks the list of As98Response objects and flattens each response's activityData into activityFragments. Next it walks those fragments and keeps only the entries whose steps or distance is non-zero. Then it walks the responses a second time, reusing the same iterator variable, to flatten sleepData into mergedDetailFragments. Finally it maps activityList, fenriRia and pulseHistory into new lists that attach device-based AdditionalMeasurementInfoData. Every one of these iterators carries a numeric name (it1, it2, it5, it6, it7) that hides what it walks.

The trouble is readability, not correctness. When it1 shows up a second time over data, a reader has to check whether it is a leftover iterator or a fresh one. It is a fresh one, because it is reassigned from data.iterator(). The numbering also skips values, which hints at loops that are not there and sends readers looking for them. Naming each iterator after its source states the intent at the point of use.

I'm renaming them as follows: responseIterator for both passes over data, fragmentIterator for the filter over activityFragments, activityIterator for activityList, planIterator for fenriRia, and pulseIterator for pulseHistory. I'm keeping the single reused variable for the two response passes rather than declaring a second one. That matches the current structure, and both passes really do walk the same thing, so one name fits. The code would also allow rewriting the loops as for-each or stream pipelines. I'm avoiding that here, because it would change control flow in a mapper whose comments stress order: sleep grouping joins only adjacent items, and activities stay in response order. A pure rename carries none of that risk.

There are edge cases to watch. Each new name must not collide with an existing local in the same scope. The loop bodies already use element, item, plan, pulse, measurementInfo and currentDevice, and none of the new names clash with those. The reassignment of responseIterator before the sleep pass has to stay, or the second loop would find an exhausted iterator and add nothing. The element types stay as they are: As98Response, ActivityData, DrinkPlan and ActivityPulseMeasurement. The presizing through collectionSizeOrDefault also stays untouched.

The same clean-up is happening alongside this in As98SyncManager, where list, arrayList, mutableList and list2 become names like recordCalendars, recordDays, syncedDays and slotDays. Small helpers such as IdentityFunction and TextRequestConverter get the same treatment. Those files are only renames as well. I'll still check that the log line using syncedDays keeps its "AS98 syncedDays " prefix. In this file nothing outside the method body depends on these local names, so no callers need to change.

Tests should pin behaviour, not names. A test should feed two responses with interleaved activity and sleep data and assert three things. Activities come out in response order. Zero-step, zero-distance entries are dropped. Sleep fragments from both responses appear in order, which proves the second pass over responseIterator still runs. For drink plans and pulses, a test should confirm that each mapped item receives measurement info built from the device, and that a null device yields a null list item. Any existing tests for this mapper should pass unchanged.